`app.settings.ServiceDelegate` is one catch-all class. An integer code picks its behaviour: a boot-screen holder, a payment picker host, a marker icon callback, an idling counter, a debug confirm action. Callers like `UpdateAppDialogFragment.bootHolder` can't tell from the type what the object does. Each role should have its own clearly named type.

Right now `UpdateAppDialogFragment` keeps a nullable `bootHolder` typed as `ServiceDelegate`. Elsewhere the same class is built as `ServiceDelegate(26, this)`, `ServiceDelegate(23)` and `ServiceDelegate(9, fragment)`. So the type says nothing about the role, and any `ServiceDelegate` compiles into the boot holder slot even if it was built for maps or debugging. Sibling call sites are moving to `PaymentPickerHost`, `MarkerIconTarget`, `BusyCounter` and `CertificatesPassCheck`. For this fragment I'm retyping the field as `BootScreenHost`. I'm not keeping `ServiceDelegate` with a subtype check, because that keeps the integer dispatch alive.

Whatever assigns `bootHolder` probably the boot activity or presenter. It must now pass a `BootScreenHost`, so those assignment sites need a look. The same goes for whatever `openAppStore` or the dismiss paths call on the holder. Those members have to exist on the new type with the same meaning. A null holder should behave as it does today. A test should check that the dialog still forwards its boot callbacks to the host, and that nothing breaks when no host is set.